SocialSpy, GodMode and CommandSpy each carry their own copy of the same on/off toggle code, differing only in which player list they touch and their wording. Their behaviour and messages should stay in step from one place so future toggle commands remain consistent.

Right now each executor calls remove on its own static list in EssentialsRec (socialadmin, godplayers, commandadmin). If the name was there it reports "off". Otherwise it adds the name and reports "on", each with hand-written text. I want SocialSpy to own that logic once. It works out the new state from the result of remove, re-adds the name when turning on, and builds a single message from the command label plus "an." or "aus.". A protected method returns the list to operate on. GodMode and CommandSpy then extend SocialSpy, pass the plugin to super, and only override that method. That lets me reuse the existing class instead of adding a separate abstract base.

GodMode loses its "unsterblich" wording, and whatever alias the player types shows up in the reply. The constructors keep their signatures, so registration probably needs no change, but I should still check it. A test should toggle twice and confirm each subclass flips only its own list. It should also confirm the message holds the label followed by an./aus.